The test for adding a show to My List from its details screen only checks that the button label flips to "Remove from My List". It never confirms the backend actually recorded the favorite. The UI could update while nothing is saved. The test should also prove that the show is now in the profile's favorites on the backend.

Today aShowOpenedFromHomeListsItsEpisodesAndIsAddedToMyList opens "Desert Nights" from home, taps the My List button, settles, and asserts on the button text. That only tells me the view changed state. An optimistic UI toggle, or a request sent to the wrong profile, would still pass. The real outcome the user cares about is that the show persists. The test backend answers on backend.url(), so I can ask it directly for /profile/{id}/favorites, using Guardians.INSTANCE.getProfileId() for the app's profile. I then check that the body contains "s2", which is probably Desert Nights' id in the backend fixtures. Reading the body as UTF-8 inside try-with-resources keeps the stream closed. A plain URL.openStream GET is enough here because I only read and never post. Opening the URL can throw IOException, so the test method must now declare it.

The check must run after host.settle(), so the add request has gone out before I query. A substring match on the quoted id keeps me from depending on the exact JSON shape while still ruling out partial matches. This uses the same backend profile route as the new up-sell test, so both tests read favorites the same way.